The serialized observer in io.rx.serialized refers to RxJava types by short, meaningless aliases (q_2 for the observer interface, b_2 for the disposable), so readers cannot tell what it implements or holds. Its types should be spelled with the real RxJava 3 names, as the rest of the codebase is being cleaned up the same way, without changing behaviour.

Right now SerializedObserver implements q_2<T> and b_2, holds its upstream as a b_2, wraps a downstream q_2<? super T>, and its a(...) callback takes a b_2. These are the RxJava 3 Observer and Disposable types behind unclear aliases from the ef and ff packages. Other files are switching the ff.b_2 alias to io.reactivex.rxjava3.disposables.Disposable and other ef aliases to io.reactivex.rxjava3.core types, so I import io.reactivex.rxjava3.core.Observer and Disposable here and use them everywhere the aliases appear. I am not renaming members: the callback stays a, and the queue field stays typed as io.reactivex.rxjava3.internal.util.a_2, because those names are probably what the rest of the code and the library expect. Renaming them belongs to a separate step.

This is a type rename only. The DisposableHelper.h check, the emitting and done flags and the queue logic stay as they are. I still need to check that every caller passing an observer or disposable compiles against the new types. A test should confirm that a first onSubscribe is accepted, a later one is refused, and signals from several threads are still delivered serially.